The "My Questions" screen misbehaves in several ways. Questions I posted often don't appear, or appear only after reloading, and keys with no data can end up as rows. Tapping like and then unlike on a row doesn't return the count to where it started. Unliking can push it below zero, and the likes label never changes. A question whose answer list is empty is shown as if it had answers. If a load fails, the loading animation just keeps spinning with no sign of failure. Late results arriving after I leave the screen can also crash it. The screen should stay accurate and stable.

Right now the list-loading task creates `myQuestionList` and registers one Firebase listener per question key. It returns right away, so `onPostExecute` usually builds `QuestionAdapter` over a list that is still empty. Each listener then appends its `QuestionModel`, but nothing tells the adapter. Rows only show up if something else triggers a redraw. The listener also adds `post` even when it is null, which happens for a key with no data. A null entry in the adapter's list is probably enough to break binding.

The per-row listener that fills in the question title, answers and likes has problems too. It checks only `post != null` before calling `setText` on views and wiring up `getActivity()`. When the snapshot arrives after the fragment has left its activity, it works against a fragment with no host. The answers check treats only null as "no answers". A non-null empty list falls into the other branch, which probably indexes or counts the list as if it had entries. `QuestionAdapter` carries the same check with the note that `size() - 1` becomes -1. Its `onCancelled` is empty, so a failed read leaves the loading animation playing forever.

The like handling writes `post.getLikes() + 1` or `- 1` from the value captured when the row was built. That value is never updated. So like, unlike, like keeps writing the same two numbers and never tracks the user's toggles. Unlike has no lower bound, so a zero count writes -1. The `total_likes` label is also never refreshed. My fix keeps the running count on the model itself. `liked` bumps `post` with `setLikes`, writes that value, and updates `total_likes`. `unLiked` clamps at zero the same way `AnswerActivity` already does, then writes and displays the result. A like followed by an unlike then lands back on the starting value. Concurrent likes from other clients can still overwrite each other, and I'll keep the comment saying so accurate. The same model-backed pattern goes into `QuestionAdapter`, `AnswerActivity` and `CategoryDetailAdapter`, so every like button behaves alike.

For loading, I'll skip null posts and call `mAdapter.notifyDataSetChanged()` after each add, guarded by `mAdapter != null`. Items that arrive before the adapter exists are already in the shared list, since the adapter is built on the field rather than on `result`. They appear when it is created. Items that arrive later get notified. I'm choosing `notifyDataSetChanged` over `notifyItemInserted` because it is simplest and the lists are small. I'll also update the comments that currently say nothing is notified.

In the row listener I'll add `isAdded()` to the guard so late snapshots are dropped once the fragment is detached. The empty-list case will join the "No answers yet" branch. On cancel I'll play the `fail.json` animation on a loop so the user sees the failure. The TinyDB calls inside the like callbacks use `getActivity()`, but they run on user taps, so the fragment should be attached at that point.

Tests should cover several things. A like followed by an unlike restores the original count, both in the stored value and in the label. Unliking at zero stays at zero. A post with an empty answers list shows the no-answers text with `total_response` gone. A missing key adds no row. A question arriving after the adapter is built appears without a reload. A snapshot delivered after the fragment is detached does not crash or touch views. A cancelled read switches to the failure animation.